The shared weather module has no way to ask the host app which screen handles weather settings or city selection, or to tell it when a weather screen gains or loses focus. The app needs to supply these so the shared screens can open its settings and city-search pages.

The shared WeatherEnv.Environment interface is gaining three methods: getSettingActivityClass, getCitySelectActivity and onWindowFocusChanged. Today AppWeatherEnv implements only the existing members, such as getActivityClass and an empty setDebug, so once the interface grows the class no longer compiles until it provides the new ones. Returning a Class<?> rather than starting the screens from here fits how the interface already exposes getActivityClass, and it lets the shared code build its own Intents. For this app the settings screen is WeatherSettingActivity and city search is QueryCityActivity, both from com.taldario.lock.weather.ui, so I import them and return them.

The app has nothing to do on focus change, so onWindowFocusChanged stays an empty body with a short note saying that, the same way setDebug is empty. A test should check that the shared screens open the classes returned here. The location screen test expects its settings button to start com.taldario.lock.weather.ui.WeatherSettingActivity.